When a device is passed between screens through its Parcelable form, its shared status and its RN package value are lost. The receiving side gets null for both. Both should survive parceling so that screens and React Native pages that depend on them behave correctly.

DeviceModel's writeToParcel ends with wifiInfo, metaInfo and productInfo as parcelables. The Parcel constructor reads the same three back in that order. Nothing writes or reads isShared or rnPackage, so any DeviceModel that goes through an Intent or Bundle arrives with both fields unset. The fix is to write isShared and rnPackage as strings after productInfo, and read them with readString at the matching place in the constructor. The order has to match exactly, because Parcel is positional. Appending both fields at the end keeps every existing field at its current position.

Both fields are probably nullable String properties, and writeString and readString handle null cleanly. If either field has a different type, I need to check that before relying on string calls. Because parcels are not persisted, format compatibility is not a concern. I also need to check whether the metaInfo read, which uses the DeviceWifiModel classloader, is intentional.

A test should round-trip a DeviceModel through a Parcel with both fields set, and again with both null. It should assert that isShared and rnPackage come back unchanged and that productInfo still reads correctly.